Looking up an error entry by server id can leak database cursors. The first query's cursor is dropped without closing when it comes back empty and the default entry is queried instead. Any cursor is also left open when no row is found or when reading the row throws. Every cursor opened during the lookup should be released on every path, so repeated error lookups do not pile up open cursors.

Right now the lookup method declares `cursor` inside the try block. It queries by the requested id, and if that cursor is null or has zero rows it simply reassigns `cursor` to a second query for `DEFAULT_ERROR_ID`. The empty first cursor is abandoned open. The only `close()` call sits in the success branch after `fromCursor`. So the else branch, where neither id has a row and the message comes from string resources, never closes anything. If `fromCursor` throws, the catch only logs and the cursor stays open too.

My plan is to hoist `cursor` above the try, initialised to null, and close it in a finally block with a null guard. That covers success, the resource fallback and the exception path in one place. The first cursor still needs an explicit close right before it is replaced by the fallback query, because the finally block only sees the last reference. I'll drop the close in the success branch so the cursor isn't closed twice. Try-with-resources doesn't fit well because the variable gets reassigned. A test should check that both cursors end up closed when the first query is empty, and that the cursor is closed when no row exists at all.